On the Register screen, tapping "get code" with only one field filled in (for example a phone number but no national code) sends the request anyway. The user should instead see the "fill the values correctly" warning whenever any field is empty or too short, and the sign-in test should cover this case.

Right now the validation in Register joins its four conditions with &&. The warning only appears when the phone is shorter than 11 characters, the national code is shorter than 10, and both fields are empty, all at the same time. That means the warning fires only when both fields are blank. A half-filled form gets past the check and reaches the request branch guarded by is_request. The fix is to change the conditions to || so that any single short or empty field shows the warning. The emptiness checks then add nothing beyond the length checks, but they do no harm.

The existing test in SignInTest, requestCodeWarnsOnOtherNationalCodeAndEmptyFields, calls askCode with both fields blank, so it passes even with the broken condition. I'll have it enter person[0] as the phone number and leave the national code blank, and rename it to say "EmptyField", singular. The test should check that the toast text is "مقادیر را به درستی پر کنید" and that, after idling, the title still reads "دریافت کد", which shows no request moved the screen forward.